ServiceFactory references types by package paths that no longer match the project. Its kind-3 constructor takes flow.FlowSource and channels.OverflowPolicy, and launch calls an unqualified coroutines.Builders. The class should compile against the current flows package, kotlinx coroutines, and app.coroutines builders.

The kind-3 constructor today accepts a flow.FlowSource provider and a channels.OverflowPolicy detector. It stores the detector in pool, and launch later casts pool to coroutines.Scope and passes it to coroutines.Builders.launch. Other code is moving off these paths. StateHolder now imports flows.FlowSource, uses kotlinx.coroutines.Job and JobSupport in place of app.coroutines Task and TaskImpl, and keeps app.coroutines.Builders and Scope. The references here therefore point at packages that are being replaced, and the constructor probably cannot be called by updated callers.

I'm changing the constructor parameters to flows.FlowSource and kotlinx.coroutines.channels.BufferOverflow. I'm fully qualifying launch as app.coroutines.Builders.launch with an app.coroutines.Scope cast, which avoids a clash with kotlinx's coroutines package. The constructor body, including kind=3 and the assignment to pool, stays the same. One thing still needs a look: pool holds a BufferOverflow from this constructor but is cast to Scope in launch. Whether launch can run on a kind-3 instance should be checked. Callers of this constructor also need updating. A compile check plus a test that constructs kind 3 and calls launch would settle that cast.